When the Wi-Fi Direct radio reports its state again after the app has already learned about this device, the known device is lost. A later tap on a peer then fails instead of starting a transfer. The device identity should persist across state broadcasts and change only when a broadcast actually names a device.

In the broadcast receiver, the WIFI_P2P_STATE_CHANGED_ACTION branch assigns mThisDevice from the EXTRA_WIFI_P2P_DEVICE parcelable extra unconditionally. A state broadcast carries only the state and no device, so that read returns null and wipes a device that an earlier broadcast reported. onPreferenceTreeClick then relies on mThisDevice when a peer is tapped: it logs mThisDevice.deviceName and calls startTransfer. So a state broadcast that arrives between learning this device and the tap probably causes the "Connection failed" path, or worse.

I could remove the assignment from the state branch entirely. A guard is less intrusive: the branch takes the device only when the intent has the extra and otherwise leaves mThisDevice as last reported. The comment in onPreferenceTreeClick that says a state broadcast may set the device needs to say instead that it comes from a this-device broadcast. A test should launch the app, send a state-changed broadcast that carries only EXTRA_WIFI_STATE, tap a peer, and check the outcome. The existing test with no connection info should still show "Connection failed" and send nothing, now with this extra broadcast in its setup.